In the new-friends list, tapping a row or one of its buttons (favorite, ignore, send request, direct send request) can crash the app. This happens if the tap lands while the item is being removed or the list is refreshing. Taps during that window should be ignored quietly instead of crashing.

Each callback in the OnDateClickListener that NewFriendsListAdapter gives to DateViewHolder takes the position it is handed and calls mDates.get(position), then forwards that item to mDateAdapterCallBack. The position probably comes from the view holder's adapter position. That value is RecyclerView.NO_POSITION (-1) while the holder is detached or its item is being removed or rebound. A tap in that window makes mDates.get(-1) throw an index-out-of-bounds exception.

I'll add an early return on NO_POSITION at the top of each of the five callbacks: favorite, ignore, direct send request, send request and row click. I'm keeping the check in the adapter's listener, not in the view holder, because the adapter is where the index meets the list. That means the view holder doesn't change. This doesn't cover a stale position that is still in range, nor one that is past the end of a list that just shrank. A test should start each callback with NO_POSITION and check that nothing throws and mDateAdapterCallBack is never called. It should also check that a valid position still passes the correct item on.